The spring animations in KaraokeTextView call Rebound through single-letter methods such as spring.a(), spring.b(1) and SpringConfig.a(100, 7). Nobody can tell from a glance what they do. They should use Rebound's real, descriptive API so the firework spring code is readable and matches the other views.

In startFireWork and playStarAnimation, KaraokeTextView tears down any earlier spring with spring.a(). startFireWork then builds a fresh one from springSystem. It configures it with SpringConfig.a(100, 7), attaches the listener with spring.a(listener) and kicks it off with spring.b(1). These letter names hide what each call does. Worse, a() means "destroy" on one type and "add listener" or "config" elsewhere. The parallel views, LiveLizhiText and KaraokeDanmuView, are moving to destroy, setSpringConfig, addListener, setEndValue, fromOrigamiTensionAndFriction and SpringSystem.create/createSpring. This class already calls setSpringConfig, SpringSystem.create and createSpring, so it should follow the same names.

This is a rename only. Behaviour has to stay identical: the same tension 100 and friction 7, the same end value 1, and the same destroy-before-recreate guard on the null check. I keep the existing order of calls rather than restructuring anything. Anything else in the project still using the letter forms probably needs the same treatment. A test should pin down that startFireWork drives the listener toward 1 and that an earlier spring is destroyed.